Three calls in the shop products container activity go through names that misdescribe what they do. The store-list work inside the lifecycle block, the product-response handling in the event callback, and the featured-brand bundle step read misleadingly. They should read accurately, with behaviour unchanged.

Inside repeatOnLifecycle(Lifecycle.State.STARTED) the code calls loadStoreList. The comment beside it says the work restarts each time the activity reaches STARTED and stops when it drops below. That is ongoing collection, not a one-shot load, so I point the call at collectStoreListState. In the featured-brand branch, the code builds a search bundle with ShopHelper2.buildSearchBundle, puts it on the intent and passes it to handleProductsResponseBundle before resolveStoreAndLoad. That step seeds the search query rather than handling any response, so restoreSearchQuery fits. The event-driven handleProductsResponse becomes onProductResponse, with the same arguments.

I keep the argument lists as they are so behaviour stays identical. I still need to check that the new names resolve to methods whose bodies match the old ones. I also need to confirm that no caller of the old names is left and that no overload with a clashing signature exists. A test should pin down that the store-list collection still restarts on STARTED. It should also confirm the featured-brand path still sets the query before the store load.